In the "mine" list screens, two of the paged list loaders put their results into the liked-list data instead of the general list. Those screens never show the loaded items, and the liked list gets polluted. Separately, deleting an item gives the UI no signal whether the delete succeeded. Each loader should fill its own list, and the UI should learn the delete result.

In MineListViewModel, two of the paging callbacks (near lines 318 and 474) follow the usual pattern: take the current value, create a new ArrayList if it is null, append `data`, then check whether `data.size() < 10` to set `loadMoreStatus` to END. Their list write, which comes before that check, goes to `likelistData`, though. This is probably a copy-paste slip from the like-list loader. Observers of `listData` therefore never see these results. I'll change the write to `listData.setValue(value)`. I also need to check that the `value` those blocks start from comes from `listData` and not `likelistData`. Otherwise pages would merge into the wrong list.

The delete call's `onNext` receives a `BaseBean<Object>` and currently does nothing with it. I'll post `informationBean.isSuccess()` to `isDeleteSuccess` so the view can refresh or show a message. I still need to check how `onError` handles failures. A test should confirm that each loader updates only its own LiveData, and that a delete response sets `isDeleteSuccess` to true or false to match the bean.